The app has no open database when it starts, so the repositories that store chat lists, the current user, red-packet status and transfer status have no session to work with. The database should open and its tables should exist from app launch onward, so that saves and lookups work.

Today TioApplication only sets the context holders, configures and starts Fresco, and registers the UserEventHub listener that opens MainActivity after sign-in. Nothing opens the SQLite database. Yet code such as RedPacketRepository calls DatabaseHelper.getInstance().getDaoSession() for queries, inserts and deletes, so without an instance there is no session to use. I am adding a DatabaseHelper that opens the database, creates any missing tables through the table DAOs, and holds one DaoSession. The application calls DatabaseHelper.init(this) in onCreate, right after Fresco.initialize, so the session exists before any screen or repository can reach it.

I am doing the setup eagerly at launch and not lazily inside getInstance(). Lazy setup would need a Context at every call site, and the repositories only have static methods with no context. Because table creation passes true, it skips tables that already exist, so relaunching the app is fine. RedPacketRepository also has to switch to the RedPacketStatus entity type. The tests should check two things: a CurrUserTable row, including its roles list, can be saved and found again by login name; and saving a TransAmountStatus twice updates the same row rather than adding a second one.